The browser screen has fallen out of step with the code around it. Several page behaviours are missing. A page on a controlled-site list is judged by the bookmark list instead. A link a page navigates to does nothing. A page's camera, microphone or location prompt never reaches Android. There is no bookmark action in the page toolbar. The answers from the "connection not secure" and "site is controlled" screens, and from the file chooser, are never acted on. A delayed screenshot can still fire after the page has closed. These need to work, and they should be covered by tests that open a real page.

Right now the activity finishes whenever the security or site-controlled screen comes back with anything but RESULT_OK. It otherwise ignores what that screen answered, so "accept the risk and continue" or "go home" has no effect. The file-picker result only goes to webView?.onFileChosen. In onPageStarted, isFirstLoad comes from bookmarksRepository.isBookmarked(url), so a bookmarked page trips refreshEvent and a genuinely controlled one does not. onLinkSelected and onPermissionsRequested are empty bodies. onPostCreate hides the bar through a cast to an unclearly named type, (actionBar as w_2).e.l(), where a plain actionBar.hide() says what is meant.

The fixes in page logic are mostly direct. The controlled check becomes controlledSiteRepository.containsKey(url). onLinkSelected loads the URL itself only when blockTracking is off, because with DNT on the page client has already loaded it with the header, and loading again would duplicate the request. onPermissionsRequested calls requestPermissions with request code 10002, and skips a null or empty array. The toolbar gets onBookmarkClicked, which adds the current page using pageTitle and currentUrl.orEmpty(). onBookmarkRequested likewise passes url.orEmpty(), since addToBookmarks no longer accepts a null URL. In getScreenshot, the callback inside runOnUiThread only runs if the activity is neither finishing nor destroyed. With the one-second delay, the page can close before the bitmap is drawn.

For the three result launchers, I hand each result to ActivityResultHandler with a mode: 0 for the site-controlled screen, 1 for the insecure-connection screen (which adds acceptRiskAndContinue), and 2 for the file chooser. The existing finish-on-failure and onFileChosen calls stay after it. The handler probably needs to reach into the activity. So webView, webTabState, currentUrl and insecureUrl become @JvmField, and finishWithSection loses its private modifier. I could instead add accessor methods one by one, but the Java-side helpers already read fields and call BrowserActivity.launcher / Launcher and a static updateTab with a default-argument mask. Giving them exactly those names is less churn than rewriting every caller. That is why the companion gains the launcher fields, a Launcher class forwarding to createIntent, and a @JvmStatic updateTab that ignores the mask.

The webTabState field has a shadowing problem. The tab lookup in the start-up path declares a local of the same name. I rename it to startingTab so nothing reads the wrong one.

The rest is following renamed APIs elsewhere, which I still need to confirm compile. ProfileSection now lives in analytics. fadeIn/fadeOut come from app.coroutine. WebViewHost is aliased to app.webview.BrowserHost, and BrowserWebView gains a constructor taking that host. getComponent/getScreenComponent become overridden properties. The tab listener methods are now onTabListChanged and onTabClosed. The state copy uses thumbnail rather than screenshot. settings.zoomLevel needs toFloat(). viewModel.currentUrl emits a nullable String.

Tests should drive a real BrowserActivity under Robolectric. For an SSL error on the page's host, the handler is cancelled and ConnectionNotSecureActivity starts with the URL as the "url" extra. Returning RESULT_OK with acceptRiskAndContinue reloads, and the same error then goes through. I also want cases for a controlled URL opening the site-controlled screen while a merely bookmarked one does not, for link selection with tracking blocking on and off, for the permission request firing only for a non-empty list, for the bookmark button, and for a cancelled file chooser answering null so the page can ask again.